Registering a geo listener from inside a listener callback, for example in onBeaconEntered, breaks event delivery instead of just taking effect. A listener added during an event should not get that event, but should hear every later one, alongside all existing listeners.

IxdatiaGeo keeps its listeners as a plain mutableListOf of WeakReference. Dispatching a beacon event presumably iterates that list and calls each listener. If a callback calls addListener, the list changes during iteration, and an ArrayList iterator then fails, most likely with a ConcurrentModificationException. I still need to confirm exactly how the dispatch loop walks the list and prunes dead references. I could copy the list with toList() before every dispatch, but that has to be done at each call site. Making the field a CopyOnWriteArrayList gives every iteration a snapshot in one place, keeps the MutableList type, and suits a list that is read often and written rarely.

Snapshot semantics mean a listener added during an event does not see that event but does see the next one. The test pins that down. It registers a listener whose onBeaconEntered adds the shared listener and whose other callbacks delegate to it. It then sends an entry and an exit, idles the main looper, and expects exactly "entered b1" followed by three "exited b1". The entry is heard only by the already-registered listener. The exit is heard by that listener, the adding one, and the newly added one.